The reservation detail screen starts its load by building a coroutine continuation object by hand from Java, and its missing-id path reaches the dialog through a defaults call driven by a bitmask. Both are fragile and differ from how the rest of the reservation code should launch work. The load should go through a proper suspend block, and the missing-id case should use the view model's error-dialog call, with no change in behaviour.

When arguments are present, ReservationDetailLoader launches a job in the navigator's viewModelScope. It does this by creating `new LoadReservationDetail(navigator, id, null)` directly, passing a null completion and relying on the internal shape of that class. When there are no arguments, it calls `AppViewModel.showDialog$default` with positional nulls and a mask of 11 to show string 2132017561 with `SwitchAction(fragment, 9)`. Both calls depend on hidden conventions, so a change to the Kotlin side could silently break them. I will take the launch block from a Kotlin-side factory that runs the detail load for a view model and id, and call `showError(message, action)` on the navigator instead of the defaults helper.

The other reservation loaders and actions (hospital load, cancel, confirm, cancel request, by-hospital list) need the same treatment, and the new Kotlin file holds the factories for them. The launch still goes to viewModelScope, so the job is still cancelled when the view model is cleared, not when the view is destroyed. Tests should check that the load for the given id still runs when arguments exist. Without arguments, they should check that the dialog shows the same message and dismiss action, and that no load starts.